The fragments in the app extend several different base classes (BaseFragment, BaseListFragment, BaseHiltFragment, BaseVBFragment, RootViewBindFragment). The history, me, search and discover screens should all share one view-binding base, so that binding lifetime and view setup behave the same everywhere and stay easy to maintain.

MusicHistoryFragment extends BaseFragment and takes FragmentUIHistoryBinding::inflate. RadioHistoryFragment, which uses the same layout, extends BaseListFragment instead. Other screens use yet more bases, so each one probably handles binding teardown and its setup hook a little differently. I am adding one base, BaseVMFragment. It inflates through the passed lambda, calls the abstract initView from onViewCreated, and nulls _binding in onDestroyView. It keeps the binding and mBinding accessors and also exposes mLifecycleRegistry, so callers of either name keep compiling. For MusicHistoryFragment, the work is the new import and a swapped superclass, because the constructor argument has the same shape.

Before I switch, I need to check each fragment. It must override initView. It must not depend on hooks that only BaseFragment provided. Nothing in it may read binding after onDestroyView, because that access now throws. Code that observes through mLifecycleRegistry now follows the fragment's lifecycle, not the view's, so those call sites need a look too. A test should confirm that the history list still inflates and fills, and that rotating the screen or recreating the view does not crash from a stale binding.